The shared text watcher that drives search fields across the launcher (home search, icon picker search, the folder app picker, and the hex colour field) still refers to adapters, fields and methods by names the rest of the project no longer uses. The app picker adapter, icon adapter, home view model and colour picker have been reworked, so this watcher no longer lines up with them. Typing in these fields should keep filtering the lists, and a valid colour code should keep updating the picker, exactly as before, against the current classes.

The watcher switches on a mode and casts its untyped target to whatever that mode expects. Mode 1 takes the search text, guards against null, pushes it into the home view model's search holder through searchQuery.update, then calls filter. Mode 2 casts the target to ItemAdapter and rebuilds its shown list from the full list on every keystroke. Mode 5 casts to AppListAdapter, clears filteredApps, refills it from allApps, either wholesale when the query is empty or by case-insensitive label match, sorts with ModeComparator(14) and notifies. The colour mode parses the text, and on success calls d and e on the ColorPickerView before invalidating. Those two method names are unclear on their own.

The need is alignment: the surrounding classes have moved on. The folder dialog now builds an AppSectionAdapter2 whose extraItems holds the full app copy and items the displayed copy, with entries for the selection; the click listener treats the same adapter that way. So mode 5 must cast to AppSectionAdapter2 and use extraItems as the source and items as the filtered target. Mode 2 moves from ItemAdapter to IconAdapter, keeping its extra list. The view model now exposes the query as something set with setValue, probably a LiveData-style holder, and the colour picker is driven through setColor and updateValues.

I keep every behaviour intact rather than restructuring the filtering, say into a shared filter helper, because these are pure name changes and the modes already work. The empty-query path still copies the whole source list, the match is still lowercase contains on label, the sort still uses ModeComparator(14), and notifyDataSetChanged still follows. The redundant null guard in mode 1 stays; it is harmless. The colour branch keeps its catch so a partial or malformed hex string leaves the picker unchanged, and the calls keep their order: set the colour without the second flag, refresh the derived values, then invalidate.

Edge cases mostly come from the cast being unchecked: if any caller still passes an old adapter type for mode 2 or 5, it fails at runtime, so I need to check every place that constructs this watcher with those modes. The imports must switch to IconAdapter and app.home.AppSectionAdapter2. The items list and extraItems must be distinct lists, which the folder dialog ensures by copying AllAppsFragment.appItems twice; otherwise clearing items would wipe the source.

A test should type into the folder picker search and confirm items shrinks to case-insensitive label matches, sorted, and that clearing the text restores the full extraItems set. For home search, setting text should update the view model's query value and trigger filtering. For colour, a valid code like a six-digit hex should move the picker, and an invalid fragment should leave it as it was.